The page-curl view still builds against the old reader core and model packages and their getter-style API: callback and config accessors, direction and page-type getters, bitmap getters, `setAnimating`/`isTapLocked`, and the `onPageFlipped` callback. The rest of the reader now uses the shared `novel.layout` / `novel.layout2` library, which exposes this state as properties. As things stand, this view no longer compiles with its siblings. Move it to the shared library so curl flipping behaves exactly as before: mirroring, the transparent scroll mode, background colour and image, shadows, and flip notifications.

PageCurlView reads all of its state through a NovelContext. It gets the callback and config, and uses config for three things. The `reversed` flag is set when the direction equals 1. The flip type of 6 clears the image view to transparent with no page. Every other flip type gets the background colour and a page source loaded through Coil. The content bitmap and the back bitmap are drawn in `drawPageBitmap` and the curl pass. The animator listener toggles an animating flag on the context and reports the finished flip direction to the callback. Taps go through only when the context does not report a lock.

The reason for the work is that NovelContext, NovelConfig, NovelCallback and ChapterInfo now come from `novel.layout` and `novel.layout2`, and those types use Kotlin properties, not getter methods. Sibling code has already made the switch. PageFlipView reads `novelContext.callback`, `config` and `config.layoutDirection`. ReaderUnlockItem reads `novelConfig.flipType` and `backgroundColor`. NovelView builds `NovelContext(config, this)` from the new package. This file is one of the holdouts, so I need to change its imports and every call site to the new names.

The mapping is mostly mechanical:
- `direction()` becomes `layoutDirection`.
- `pageType()` becomes `flipType`.
- `backColor()` becomes `backgroundColor`.
- `pageSource()` becomes `background`.
- `pageBitmap()` becomes `contentBitmap`.
- `backBitmap()` becomes `previewBitmap`.
- `setAnimating(x)` becomes an assignment to `animating`.

The callback method `onPageFlipped` becomes `onScrollStateChanged`, which takes the same direction argument. I could write small extension functions that keep the old getter names alive and leave this file untouched. I won't, because the other files are being rewritten to the property API directly. A compatibility layer would keep two vocabularies for the same state and would hide any mismatch in meaning.

The tap check needs the most care. The new context appears to expose only `animating`, so `onSingleTapUp` will forward a tap only when `animating` is false. That means taps are dropped while a flip animation runs. The comment above it still talks about a tap lock, and I should check that the old lock meant the same thing as animating. If it also covered other states, those states need their own handling elsewhere.

The other edge cases carry over unchanged:
- `reversed` still compares against the literal 1, while PageFlipView compares against `LAYOUT_DIRECTION_RTL`. These are probably the same value, but I'll confirm it.
- Flip type 6 still takes the transparent branch and calls `setPage(null as ChapterInfo?)`, which now resolves to the `novel.layout2` type. The cast still has to pick the right overload.
- `contentBitmap` and `previewBitmap` are still null-checked before drawing, so a missing preview simply skips the underside.
- The curl shadow fill still uses `backgroundColor`, which keeps it matched to the page background.

Other work remains around this file. I need to confirm that the image view's `setPage` accepts the new ChapterInfo. I also need to find every NovelCallback implementer, NovelView included, and make sure they handle `onScrollStateChanged` with the direction they used to get from `onPageFlipped`. Tests should cover:
- a completed curl sets `animating` true on start and false on end, and calls `onScrollStateChanged` with the flip direction;
- a single tap is swallowed while `animating` is true and forwarded otherwise;
- `layoutDirection` of 1 mirrors the corner;
- `flipType` 6 leaves the view transparent;
- other flip types paint `backgroundColor` and request the `background` image.